The vertical video post screen still calls the video player manager through single-letter methods whose meaning is unclear (b(1), e()). It also reads adapter members under names that no longer match the adapter: dataList, currentPostId, replyPosition and setData. Sibling detail screens are being moved to the player's named static API as well. This screen should build again and behave as it does today: stop playback when the feed scrolls or the activity is destroyed, pause on onPause, and keep exposure reporting, reply sending and reply reloading tied to the current post.

Right now the activity handles the player in five places through JZVideoPlayerManager: b(1) in three branches of the RecyclerView scroll listener and in onDestroy, and e() in onPause. I can't tell from the names what these calls do. I have to infer from where they sit: b(1) runs when the user starts dragging, settles or goes idle onto a new item, and on destroy, so it almost certainly releases every playing video. e() in onPause is the pause hook. The other detail activities use f() the same way and g() in onBackPressed. They are being moved to JZVideoPlayer.releaseAllVideos(), goOnPlayOnPause() and backPress(), so I'll map this screen onto the same names. That keeps all the video screens on one readable API.

The adapter references are the second problem. checkExposure reads adapter.dataList to get the first completely visible post's id. The idle scroll branch reads it again before presenter.sendReply. The load callback pushes pages with adapter.setData(list, pageIndex). onActivityResult uses adapter.currentPostId and adapter.replyPosition to reload replies. The adapter's members are probably contentList, postId, pageIndex and appendContentList(list, pageIndex) now; I still need to confirm that in the adapter itself. I'll rename each use one for one and keep the logic as it is. That includes the existing bounds checks: size greater than zero, and currentPosition less than size before get().

Could I keep the manager class and just guess better method names on it? No. The other files make it clear that the named calls are static methods on JZVideoPlayer, so I'm adding that import. I'm keeping the JZVideoPlayerManager import, which the sibling files also keep. It may be unused here afterwards; that's harmless, but I should check. Wrapping the calls in a local helper would only hide the mapping, and the other screens call the library directly.

In onActivityResult, result codes 21 and 22 reset the adapter's reply page index to 0. They then call presenter.loadReplyDetail(postId, "", pageIndex, 20). After the rename, pageIndex must be the same field the adapter uses for reply paging and not the feed page index passed to appendContentList. I need to check that in the adapter, because mixing the two would reload the wrong page. The empty-postId early return stays.

In the load callback, dataState 1 appends observableList to the activity's contentList and hands the whole list to the adapter. dataState 2 hands over observableList directly, and loadMode 3 adds a full notifyDataSetChanged. I'm only switching the method name. I still need to confirm that appendContentList, despite its name, sets the given list the way setData did; otherwise dataState 1 would duplicate items. On scroll, the idle branch releases videos and then calls notifyItemChanged(currentPosition, 3) so the new item can start. The dragging and settling branches release when the position guard passes. All of that keeps its order.

For verification, the build must compile against the current adapter and player. On a device, I'll check four things. Scrolling between posts stops the previous video and starts the next one. Backgrounding the screen pauses playback. Leaving the screen releases the player. The exposure event post_info:video_post_adexposure still carries the post_id of the fully visible item. A test should cover the edge where currentPosition equals or exceeds the list size: checkExposure should return without reporting, and the idle-scroll branch should skip sendReply. Another test should cover result code 21 or 22 with an empty postId, which should make no reply request.